NlviewEventListener's string table decodes from two empty encoded parts, so its five strings are probably left null or missing. Whatever the listener does with those values then fails or misbehaves. The listener needs its real strings back so that its event handling works again.

The static block builds a five-entry array by walking an encoded string in chunks. Each chunk is un-XORed, and the char after a chunk gives the length of the next one. It starts with offset '\f' and xorValue 14, then switches to a second part with offset '\u0004' and xorValue 15. Both encodedStrings values are currently empty, and stringLoop is their length, zero. So the walk probably produces nothing and the array is left unfilled. The cause is the missing data, not the decoding loop.

I'll put the two encoded parts back into encodedStrings and compute stringLoop from the same literals. I'll leave the loop, offsets and keys as they are, so each part still matches its own starting chunk length and key. FsmViewListener and DiagramDefaults have the same empty-table problem and get the same treatment. A test should load the class and check that all five strings come out non-null and non-empty.